Presenters reach the shared RxUtil helper that puts a request on background threads, brings results back to the main thread and drives the view's loading indicator under several names: applySchedulersWithView, applyViewSchedulers and applySchedulersWithLifecycle. None of these names says that a loading indicator is involved, so readers cannot tell from a call site what the screen will show. Every presenter, including the user-edit screen's network calls, should use one consistently named entry point that makes the loading behaviour obvious. What users see on screen should stay the same.

The user-edit presenter has nine network calls. They cover the unread-message count before the modify dialog, password change, profile field updates, account deletion, account info, the third-party list, bind and unbind checks, and the avatar map lookup. Each call composes RxUtil.applySchedulersWithView(mRootView) and then RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY), and subscribes with an ErrorHandleSubscriber. Going by its name and by how other presenters pair it with a boolean, applySchedulersWithView probably handles thread switching and also shows and hides the view's loading state. That second job is what the name hides.

Other presenters use siblings of this helper. DeviceManagerPresenter.loadDevices calls applyViewSchedulers(mRootView, false). ToolsListPresenter and ToolsOrderPresenter call applySchedulersWithView(mRootView, false). SmartMeshChildPresenter.fetchRouter calls applySchedulersWithLifecycle(mRootView). Three names for what is probably one idea make call sites hard to read and easy to get wrong. I want a single name, applySchedulersWithLoading, with a one-argument form and a form that takes the boolean. Every presenter moves to it.

I could keep the old names as aliases, or fold loading into some other transformer, but either way the naming stays split. Renaming at the call sites keeps each chain intact. The lifecycle binding after the transformer stays where it is, with DESTROY here and STOP in the door-lock presenters. The subscribers and their onNext and onError bodies do not change. So the only behaviour that can shift is whatever the helpers themselves did differently, and I have to settle that inside RxUtil before touching callers.

That is the main edge case. If applySchedulersWithLifecycle did something different from applySchedulersWithView, for example if it bound to the lifecycle itself or left the loading state alone, then fetchRouter would behave differently after the switch. That method already calls mRootView.showLoading() by hand and has a doFinally, and setChildRouterInfo does the same. So I need to check whether the unified transformer also shows loading, which could show it twice, and whether the hide still happens on every path. loadDevices has no bindUntilEvent at all, and it stays that way. The false argument must keep whatever meaning it had in applyViewSchedulers and in applySchedulersWithView, most likely "do not show loading". I should confirm both old overloads treated it the same way before mapping them onto one method. The user-edit presenter has no boolean calls, so its calls map straight onto the one-argument form.

Beyond this file, the rename reaches SmartDevManagerPresenter, DeviceManagerPresenter, ToolsListPresenter, ToolsOrderPresenter, DoorlockAddSucPresenter, DoorlockCreatePwdPresenter, SmartMeshChildPresenter and other presenters. I should search the whole project for all three old names and leave none behind. Once nothing calls the old names, I can delete them from RxUtil so nobody picks them up again.

A test should pin down the unified transformer directly. The one-argument form should switch threads and show loading on subscribe and hide it on completion and on error. The false form should never touch the loading state. In a presenter test with a mocked view, deleteAccount or updateUserInfo should trigger exactly one show and one hide around a successful emission. fetchRouter should still end with the loading state hidden after success and after failure.